Stickers on the decorate screen misbehave in several ways. Tapping where a sticker's hidden delete button would be, on a sticker that is not the chosen one, deletes it instead of just choosing it. A cancelled touch on the delete button still deletes. After a sticker is zoomed without rotation, touches on its grown edges miss it. A removed sticker keeps redrawing itself, and a pending delete-all can still fire after it is gone. Its delete icon bitmap is recycled on removal even though it may be shared. Stickers should respond only where they are drawn, and removed ones should stop working completely.

The delete button bitmap comes from getDrawable cast to BitmapDrawable. That bitmap probably belongs to the resources' drawable cache, so other views can hold the same instance. unbindGameView recycles mDeleteBtnBitmap, and recycling a shared bitmap could break every other sticker that draws the same icon. The fix is to decode a private copy with BitmapFactory.decodeResource, the same way mAlphaBgBitmap is already loaded. Then recycling touches only this view's copy. I could instead stop recycling it, but unbind's job is to release this view's bitmaps, so owning the copy is simpler. I'll leave a comment saying why it is decoded. The BitmapDrawable import then goes unused and can be dropped.

The redraw loop in mHandler posts itself again every turn, about every 5 ms once setResource starts it. Nothing ever stops it, so a removed sticker keeps invalidating forever. The long-press DELETE_ALL message on mTouchHandler can also fire after the view is unbound. unbindGameView should remove message 0 from mHandler and DELETE_ALL from mTouchHandler before anything else, and the handler's doc comment should say the loop runs until unbind. A test can reach mHandler through reflection and check hasMessages(0) is false once the sticker is removed.

In clickLocation, the unrotated branch tests the touch against mCurrentX/mCurrentY through mZoomBtmWidth/mZoomBtmHeight. A zoom grows the image about its centre, though, so the zoomed rectangle starts half the growth left of and above mCurrentX/Y. The hit box is therefore shifted: the grown left and top edges miss, and a strip past the right and bottom is wrongly accepted. The fix computes left as mCurrentX plus (mBtmWidth − mZoomBtmWidth)/2, does the same for top, and measures the zoomed size from there. When there is no zoom the offset is zero and the behaviour stays the same. The rotated branch goes through updateRotatedArea and I'm leaving it as it is. A test should zoom a sticker without turning it, then drag from a point inside the grown area but left of the original left edge, and check the translation moves by the drag while the scale holds.

On touch-down inside the delete button area, mSelectedDelete is set true even when the view is not enabled. In that state the button isn't drawn, yet release still calls clickedDeleteButton. The long-press scheduling is already guarded by isEnabled(), so I'll set mSelectedDelete to isEnabled() as well. For a sticker that is not chosen, that touch then falls through to whatever normally happens on release, which should be choosing it. I still need to confirm that path really enables the view. A test should add two stickers and tap the top-left corner of the one not chosen. It should check the count stays at two and that sticker becomes enabled.

The release branch probably handles both up and cancel, since it deletes whenever mSelectedDelete is set. A cancelled gesture, for example one taken over by a parent, shouldn't delete anything, so the delete also needs the action to be ACTION_UP. Message 0 on mTouchHandler is still removed first either way, so cancel still clears any pending work there.